FeedAdLoader and several other files each use their own hand-written one-field mutable holders: CompletionFlag, BooleanHolder, LongHolder and ObjectHolder. Their fields go by different names, such as completed, value and emitted. The duplication makes shared state hard to follow. Any two places that pass a holder between them must agree on the exact same class. All of these sites should use one standard mutable-reference type, with the behaviour unchanged.

In FeedAdLoader, loadFeedAd creates a CompletionFlag and hands it to container.load inside withTimeoutOrNull with a 10000 ms limit. It treats a null result together with an unset completed field as a timeout. In that case it logs through AdLogger and calls TaggedHolder.markTimedOut. The pendingAds map also stores CompletionFlag values. The same flag class is passed elsewhere under other field names: AnimatedImageDecoder reads value, CollectorWrapper reads and sets emitted, and TransferScreenLambda has separate Boolean, Long and Object holders. These custom wrappers add nothing beyond a single mutable cell, and the field names do not match. I am replacing them all with kotlin.jvm.internal.Ref.BooleanRef, LongRef and ObjectRef, whose field is always element. I am not adding yet another wrapper of our own, because that would keep the same duplication.

This has to change in every file at once. DispatchAction casts its argument to the holder type, and AnimatedImageDecoder builds that argument. If one side still uses CompletionFlag, the cast fails at runtime. In FeedAdLoader, I change the field and the local to Ref.BooleanRef and the check to element, and the timeout logic stays the same. container.load probably needs its parameter type changed as well, which I still have to check. Tests should confirm three things: a timeout with no completion logs and marks the slot, a completed load that returns no ad does not, and CollectorWrapper still emits START only once per shared ref.